The dialog fragments, WarningDialogFragment among them, still cast every findViewById result to TextView, CheckBox, ListView or EditText. Those casts are redundant, since the call can infer the type, and they clutter the code and raise lint warnings. Remove them across the dialogs without changing behaviour.

In WarningDialogFragment.onCreateDialog I inflate dialog_generic and look up the do-not-show-again checkbox, the title, the message and three button TextViews. Each lookup is explicitly cast to CheckBox or TextView. Since findViewById became generic, the target type of the assignment drives the inference, so the casts add nothing. The variables keep their declared types and stay final. Behaviour should be unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I am making the same edit in every dialog that uses this pattern, including the Bluetooth, SSID, network type, running app, rate, about and numerical value dialogs, so the style stays consistent. Lookups whose result goes into a plain View, or is used only to call setVisibility, already have no cast and need nothing. This only compiles if the project builds against an SDK where findViewById is generic, which I probably already have but should confirm. No new test is needed beyond the dialogs still building and opening as before.